The proxy-backed listener helper in AdJobsTest is hard to read: its callback lambda uses one-letter parameter names and carries an unnecessary cast in the hashCode branch. Please tidy it so it reads plainly while recording callbacks and answering Object methods exactly as before.

The `listener` helper builds a dynamic proxy for any listener type. Its handler answers Object methods itself: `equals` compares the proxy with the argument by identity, `hashCode` returns `System.identityHashCode`, and anything else, such as `toString`, returns the type's name. Every other call has its method name added to `calls` and returns null. The parameters are named `p`, `m` and `a`, so readers have to work out what each one is. The `(Object)` cast in front of `System.identityHashCode(p)` adds noise without changing anything.

I'll rename the parameters to `proxy`, `method` and `args` and drop the cast. Without the cast, the nested conditional still mixes an int with a String, so the int is boxed to an Integer and the value is returned as before. The `equals` result is still boxed to a Boolean. Behavior should not change, so the existing AdJobsTest cases that assert on `calls` should pass untouched. They are what pins this down.